When some remote deletions fail, `deleteRemotesAfterRefresh` throws an exception out of its cleanup block, even though it returns a `Result`. Callers that check the returned `Result` get an unexpected crash instead. Partial failures should come back as a failed `Result` carrying the same detailed message.

The finally block partitions `results` inside `withContext(NonCancellable)`. If any entry failed, it emits a `ManualOperationStatus.Failure` on `itemDeletedFlow` and then throws an `Exception` listing each failure's class name and message. Otherwise it emits `ManualOperationStatus.Success`. Throwing from finally breaks the function's contract. Callers written against `Result` see a thrown exception, and it can also replace whatever the try or catch was already returning, including the catch's `Result.failure(e)`.

I'll keep the flow emissions and the message text as they are. The only change is that the `withContext` block evaluates to the built exception, or to null on success, and after it the finally returns `Result.failure` when the value is non-null. The failure path no longer escapes as a throw, and on success the earlier return value stands. Returning from finally still overrides a pending exception. I need to check how that interacts with a cancelled caller, since the block runs even then. A test should run a deletion where some items fail and assert that the call returns a failed `Result` with the count in the message, that `Failure` was emitted, and that nothing was thrown. A second test should cover the all-success path.